The view-lookup cache field is named `_$_findViewCache` in several classes: the thumbnail view holder, its click listener, and a few fragments. The name is unclear and hard to read or search for. It should have a plain, descriptive name, used the same way in every class that holds one.

Today ThumbnailClickListener reaches into the holder's public `_$_findViewCache` map. It creates the map on first use, looks up `ViewIds.g_selected`, and falls back to `itemView.findViewById` when the entry is missing, storing what it finds. That lookup caches only when itemView is non-null. The fragments follow the same pattern, and two of them clear the map in onDestroyView. Nothing about this behaviour is wrong. The problem is only the field's name, which is awkward to read and to grep.

I'll rename the field to `viewCache` everywhere it is declared or used. That means ThumbnailViewHolder, PickerFragment, AssistantCameraFragment and BingoParentFragment, plus this listener's four references. Since the field is public on the holder, any other reader has to move in the same step, so the whole project still needs a search. I'm leaving the `_$_findCachedViewById` methods alone because they have their own callers. Behaviour stays identical, so a test only needs to pin down that toggling selection still finds and caches the `g_selected` Group.